The two dice screens use different names for the same roll-animation step. One screen calls it `rollDice`. The other calls it `playIntroAnimation`. The `rollDice` name is also misleading, because the method only starts the animation. The result comes later, from the delayed action. Both screens should use one name that says the method animates a roll, so the tap and shake roll paths read the same everywhere.

Every roll path on `ActivityThree` runs the same three calls in this order: `rollDice`, then `showEmptyDice`, then `postDelayedAction`. That holds for the click listener's branches and for shake mode 4. The doc comment on `rollDice` describes fade, spin, motion and frame animators, which only start for dice that are not held. So the method animates a roll and does not decide it. `ActivityFive` follows the same pattern, except its first step is called `playIntroAnimation` and the last is `runDelayedUpdate`. I am giving both methods the same name, `animateRoll`. That makes the name match what the method does, and a reader can see the two screens are parallel. I am not renaming the other steps, and I am not pulling the three calls into a shared helper. The comments already ask that the click path and the shake path be changed together, and a pure rename keeps behaviour exactly as it is.

Because this is only a rename, every caller has to move with it. In this listener that is four places. It also includes the `ShakeSensorListener` branches for both activities and each roll branch in `ActionClickListener`. Any remaining references in other files still need a search. No logic changes, so existing tests only need to compile against the new name and keep confirming the three-step order on tap and shake.